When the states manager is restarted while its old worker thread is still running, both threads keep driving the state machine and overwrite each other's state. Also, an exception inside a state transition leaves the loop stuck repeating the same state. Only the current worker should advance states, and a failed transition should stop the machine.

The worker loop runs while stopFlag is false and state is not End. Each pass outside Heartbeating, it calls switchState and then writes the result back to state. thStatesManager holds the worker thread, but nothing checks it. A new worker replaces that field without stopping the old one, so the old thread keeps looping and can write a stale state after the new thread has moved on. I want each thread to compare itself with thStatesManager in the loop condition and again right after switchState returns. switchState can take a long time, and the field may be replaced during that call, so a stale thread must not commit its result. The field needs to be volatile so the old thread sees the replacement. I prefer this ownership check to using stopFlag, because stopFlag is shared and the new worker would probably clear it again.

Separately, switchState catches every exception and returns nextState. If nextState was never advanced, the caller loops on the same failing state forever. Setting nextState to End in the catch makes a failure end the machine. Tests should check two things. After a second worker starts, the first thread stops changing state and exits. A state handler that throws drives the machine to End and ends the loop.